The view-binding code in the message adapter, and the other adapters and activities, casts the result of every findViewById call explicitly, as in (ImageView) view.findViewById(...). With the current support library and compile SDK, findViewById is generic and returns the declared type directly, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The code should bind views without the unnecessary casts, and behaviour must stay exactly the same.

In MessageAdapter's getView, every lookup is cast by hand. That covers the corner image, the EmojiconTextView for message text, the readStatus tick, the msgPicture image and the timeTextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast does nothing at compile time and repeats the type the variable already declares. The project probably compiles against a level where this holds, because the same cleanup goes into the other adapters and activities as well.

The plan is to drop the casts and leave every declared type as it is, so inference lands on the same classes as before. A wrong view type still fails at runtime with a ClassCastException, just as it does now, because the generic return is checked at the assignment. I keep the explicit cast wherever the result is used without a typed target. ConversationActivity's (Toolbar) customActionBarView.getParent() is not a findViewById call at all, so it stays as it is. The surrounding logic is untouched: the emoji size scaling, the read-status switch on getReadStatus, and Drawable.createFromPath for pictures. I don't want a behaviour change mixed in with a mechanical cleanup.

The other users of findViewById, such as AppListAdapter, ConversationAdapter, StartActivity and ConversationActivity, get the same treatment so the codebase reads consistently. Any remaining call sites elsewhere still need a look. No new test is warranted. The existing build and any UI tests that inflate the message rows should pass unchanged, and a clean compile with no new warnings is the main check that inference picks the intended types.